The ranking row class gives its two static sprites and its per-row frame index generic names, as if they were fonts and a numeric value. In fact the callers in the rankings screen hand it a medal grid and an avatar sheet, and the integer is an avatar frame taken from the per-player avatar data. The names point readers toward text rendering and scoring, which makes layout and drawing bugs hard to reason about. The names of the row's sprites, its avatar frame, and their comments should say what they actually hold. Rendering and layout behaviour must not change.

Right now ScoreRow keeps two static Sprite fields, labelFont and valueFont, and an int field called value. The constructor works out the row height as the height of valueFont's frame at index value, plus a 2-pixel gap, plus the height of labelFont's frame 0. In paint, the row draws the top icon, then paints valueFont at frame value just after the top icon's first line. It draws the middle icon 2 pixels to the right of that frame. Finally it lays out one labelFont frame per set bit in the low 8 bits of flags, starting 2 pixels below the value frame.

Both places in RatingScreen that build these rows assign medalGrid to labelFont and avatarScreen to valueFont. They pass avatarFrames[row + 1] as the value argument. So "font" and "value" are simply the wrong words. One sprite is a medal sheet, indexed by bit position. The other is an avatar sheet, indexed by a per-player frame. Someone reading paint would expect text glyphs or a score number. That is why the names need fixing and not the logic.

I'm renaming labelFont to medalSprite, valueFont to avatarSprite, and value to avatarFrame. The constructor parameter becomes avatarFrame too, and the local numWidth/numHeight become avatarWidth/avatarHeight. I considered keeping the fields and only adding comments. I decided against it, because the names show up at every use site and in the callers, and the comments would keep contradicting them. The fields are public static and set from outside, so the two assignment pairs in RatingScreen have to be updated at the same time. Anything else that touches ScoreRow.labelFont or ScoreRow.valueFont probably needs the same update, and a project-wide search should confirm that. The comments in the constructor and paint also have to be reworded to say medal and avatar, so they match the new names.

Nothing about behaviour may change. The height formula keeps the same terms in the same order. The 2-pixel gaps stay, and so does the top-icon centring. The loop still covers i from 0 to 7 and paints a medal frame only when bit i of flags is set, moving posX right by that frame's width each time. The precondition also holds: both static sprites must be assigned before any row is constructed, because the constructor dereferences them. The callers already do this just before their add loops, so that ordering has to stay.

A test should check that, with a given medal sheet and avatar sheet set, a row's height equals the avatar frame height plus 2 plus the medal frame 0 height. It should also check that paint places the avatar at the x offset after the top icon's first line. Finally, it should check that a flags value like 5 paints medal frames 0 and 2 side by side under the avatar. These are the same results the current code gives, which pins the change down as behaviour-preserving.